When someone taps "take photo" on the discussion reply screen and grants the camera permission, the camera still does not open, and a toast claims camera permission is needed. The same happens on the other photo screens. Granting the camera should open it at once.

Today, for request code 1001, onRequestPermissionsResult checks only permissions[0] and grantResults[0] against CAMERA. PermissionUtil asks for storage first and then the camera. That puts the camera at index 1, so the check at index 0 always fails. Even after a grant the user gets the "拍照需要相机权限" toast and takePhoto never runs. I'll read index 1 instead, matching the order PermissionUtil uses, and update the comment to say why. The same one-index fix goes into AppealActivity, AppealUploadActivity, DiscussFeedActivity and SelfShortAnswerFragment.

Searching the array for CAMERA would survive a change in order. Still, the order is fixed by PermissionUtil, and all the screens should agree with it. One edge case: if storage is already granted, PermissionUtil might request only the camera, and then index 1 would not exist. That needs a look in PermissionUtil. A test should grant both permissions and check that the camera intent starts. It should also deny the camera and check that the toast appears.